The PMA data source no longer lines up with the request models it builds. The registration calls for individual, company, appendix and agreement use named arguments that do not match the current fields of the registration, person, company and agreement request types. The remove-units and validate-properties calls also take their ids as strings, while the PMA repository works with `Long` ids. The module should build again, and each registration step, unit removal and property validation should send the fields and id types the request models define. Otherwise PMA registration cannot be submitted.

Today the data source builds every registration step through `RegisterPMARequest`. A string picks the step ("individual", "company", "appendix", "agreement"), and only the matching nested object is filled in. The current code calls that selector `stage`. It puts the person under `representative` and the agreement under `agreementDetails`. Inside those objects it uses names such as `eid`, `namePersonEn`, `dateOfBirth`, `passportDateFrom`/`passportDateTo`, `tradeLicenceNumber`, `licenceNameEnglish`, `contractFrom`/`contractTo`, `brandingAmount`, `allowAgreementTermination` and `allowSubPMA`. `removeUnits` and `validateProperties` take `List<String>` and pass it straight into `PMARemoveUnitsRequest` and `PMAPropertiesValidationRequest`.

The cause is a mismatch between these call sites and the request types they construct. The request models now use `key`, `person`, `company`, `appendixes` and `agreement`. `PMAPartyPerson` uses `eidNumberOrUnified`, `nameEn`, `nameAr`, `birthDate`, `passportIssueDate` and `passportExpiryDate`. `PMAPartyCompany` uses `tradeLicenseNumber`, `nameEn` and `nameAr`. `PMAAgreementDetails` uses `contStartDate`, `contEndDate`, `totalAmount`, `cancelPmaWithoutBothConsent` and `allowSubContract`. The repository interface declares `validateProperties(propertiesIds: List<Long>?)` and `removeUnits(unitsIds: List<Long>?, ...)`, so the ids reaching this layer are `Long`. Typing them as `String` here forces a pointless conversion, or simply fails to compile. I should still check that the two request classes take `List<Long>` in that position.

I will fix this at the call sites and will not rename the request fields back. Those names probably encode what goes over the wire, and other callers may depend on them. Most of the new names already match this method's own parameter names, such as `nameEn`, `birthDate`, `contStartDate` and `totalAmount`. That makes the calls read as plain passthroughs and drops the old comments about which argument lands in which field. I will shorten those comments so they only describe the shared endpoint, the step key and the nullable dates.

Two agreement fields need care, because the names differ in meaning and not just spelling. `allowAgreementTermination` goes into `cancelPmaWithoutBothConsent`, and `allowSubPMA` goes into `allowSubContract`. I will keep the method signature as it is, so callers of the agreement builder do not change, and do the mapping only here. I need to confirm that the boolean sense lines up, so that "allow termination" really means "may cancel without both parties' consent" and is not inverted. The nullable passport and birth dates are still forwarded unchanged. The appendix step only changes its selector, and its mapping to `PMAAppendixRequest(it.first, it.second)` stays the same.

Other places need a check as well. Callers of `removeUnits` and `validateProperties`, probably the PMA repository implementation, must pass `Long` lists and drop any string conversion. The repository interface now returns concrete `LiveData<Result<RemoteResponse<...>>>` types, so its implementation has to agree with that. Similar renames are happening in the leasing and DRC data sources, and I should keep the PMA naming consistent with them.

For tests, I would check the request built for each step. Each should carry the right `key` string and have only its own nested object set, with the others null. Every argument should land in its intended field. The two renamed agreement flags matter most, since swapped booleans would still compile. A test should also confirm that `Long` ids pass unchanged into the remove-units and validation requests, including the `deleteAll` flag.